The color component's UI code cannot build against its resource class as it stands. That class exposes only a small part of the component's resources, including a drawable entry for the home-as-up icon. The resources the color screens use are missing: colors, view ids, layouts, menus, strings and custom view attributes. Fragments and activities in the color package, such as the new base fragment for vertical color-item lists, look up layouts and view ids by name and fail to compile. The resource class needs entries for every resource the color UI references, with values that match the real resource table.

Right now this R class, probably the com.adobe.creativesdk.color.R that the color UI imports, has a few nested classes. The part I'm touching closes with a class holding csdkcolor_home_as_up. Nothing in it covers colors, ids, layouts, menus, strings or styleable attributes. Any code that calls R.layout or R.id here has nothing to bind to. The new AbstractColorItemsListFragment inflates R.layout.creativesdkcolor_fragment_color_items_list and then finds R.id.adobe_csdk_color_items_listView. Neither exists yet, so that file and its neighbours will not compile.

The cause is simple: the color UI grew, and its resource class did not grow with it. The fix has to follow the code that uses the class. I'll add static final nested classes for color, id, layout, menu, string and attr. Each will hold the int constants the color screens need: picker tabs, the hex/RGB/CMYK fields, the history grid, the library chooser, the theme views and the toolbar. I'm adding them as new nested classes at the end of R and leaving the existing classes alone. Rewriting the whole file would risk changing values that other code already depends on.

The values themselves carry the risk. These ints must be the same as the ids in the packaged resource table. If a layout constant is off by one, the app inflates the wrong file at runtime, and the compiler will not catch it. I'll copy each value from the resource table rather than numbering by hand. One identifier is shared across modules: adobe_csdk_toolbar is 2131820810 here and also in the app library's R. Those two must stay the same, because both modules use the same toolbar view. I'm keeping the value matching on purpose.

A few entries look irregular, and I'm leaving them as they are. In string, csdkcolor_edit_color sits last with the highest value, not in alphabetical order. The csdkcolor_lib_row_desc_* and csdkcolor_loading groups also jump to higher ranges. In id, the short names content_root, pager, toolbar and tab1 to tab3 sit next to their prefixed versions adobe_csdk_tab1 to adobe_csdk_tab3. These are different resources with different values, so I won't merge them. Order inside a class does not matter, but a duplicate name would not compile, so I'll check for repeats. The attr class holds only the custom wheel and knob attributes that the color wheel and CMYK picker views read.

The other modules' R classes need the same treatment, as the app library's R shows with its own color, drawable, id, layout and menu classes. I'll do those with the same care. After that, I still need to go through the color package's fragments and activities. Every R.id, R.layout, R.menu, R.string, R.color and R.attr reference should resolve to an entry added here. If anything is missing, I add it now rather than find it in a later build.

The first test is that the module compiles with the new fragment in place. Beyond that, an instrumented test should inflate creativesdkcolor_fragment_color_items_list through a concrete subclass of the base fragment. It should check that findViewById on adobe_csdk_color_items_listView returns a RecyclerView with the adapter attached. Similar inflate-and-find checks for the picker layouts, the menus and a couple of strings would catch a wrong value early. A small assertion that adobe_csdk_toolbar is equal in both modules would guard the shared id.